Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)` or `(LRecyclerView) view.findViewById(...)`. These casts are redundant once the project compiles against an SDK where `findViewById` is generic, and the IDE and lint flag each one. The noise hides real warnings and makes view-binding code longer and harder to read. Remove the redundant casts in the vote screen and the other affected screens and fragments. Behaviour must stay exactly the same. No layout, listener or data-flow changes are part of this cleanup.

In `VoteActivity` every view lookup is written as a cast around `findViewById`. This covers the two text views in the video-choice dialog, the `LRecyclerView` assigned to `mRecyclerView`, the header fields pulled from `VoteHeader` (`ll_rank`, `ll_rule`, `tv_time`, `tv_hit`, `tv_vote_num`, `tv_work_num`, `img_vote_log`, `body`), and the per-prize row views `tv_title` and `img_goods_logo`. On a current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and each of these casts is flagged as redundant. That is the whole problem. Nothing is broken, but the warnings pile up and the code is noisier than it needs to be.

My plan is to drop only the cast and keep the declared types of locals and fields as they are. That way inference still picks the same concrete class. I am deliberately not changing locals to `View` or switching to view binding. Either would be a larger change with layout and lifecycle consequences, and that is not what is being asked. `voteHeader.findViewById` is called on a `VoteHeader` instance. I am assuming it is a `View` subclass and so inherits the generic method. If it defines its own non-generic `findViewById`, removing the cast would not compile, so that still needs a look.

The edge cases are about runtime typing. With the explicit cast, a wrong view type in the layout fails with `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that line, not later. Null results behave the same as well: a missing id still yields null. The code that dereferences these views, such as `ll_rule.setOnClickListener(this)` or `tv_title.setText(...)`, keeps its current behaviour. Casts that are not around `findViewById`, like `(WindowManager) this.getSystemService(...)`, stay as they are because `getSystemService(String)` returns `Object`.

The same pattern appears in other files, and I will apply the same mechanical edit there. These include the mechanism header in the fragment with `initView`, both `MyMusicFragment` and `MyMusicFragments` (the recycler view and the share-dialog views), and `HomePlayFragment`'s player controls. Files that still target an older compile SDK would fail to build without the casts, so I need to confirm the module's compileSdk supports the generic signature before touching anything. The existing comments near these lookups describe behaviour that does not change. For example, the note in `VoteActivity` that header and footer live in the wrapping adapter stays accurate, so I leave those comments alone.

Testing is mostly about the build. The project should compile cleanly and the redundant-cast warnings in these files should be gone. Beyond that, it is worth having an instrumented smoke test that opens the vote screen, the video-choice dialog, the prize list and the music share dialog. That would confirm each view resolves to its expected type without a `ClassCastException`. It pins down that inference picks the same class the old cast did.